Nothing checks that the page written for a diagram owned by a top-level package links to a package drawn on that diagram. If the relative path from the outer package's folder to the inner package's summary page breaks, readers of the generated HTML get a dead link and no test catches it. I want a regression test that pins this link.

The HTML page tests build a small model by hand. A project holds a package named shapes, which owns an Overview diagram. That diagram has no presentations, and an existing test checks that such a diagram gets neither an IMG nor a MAP. No fixture yet covers a diagram that actually draws something, so the image-map links DiagramWriter emits for package boxes are untested. In particular nothing tests the case where the diagram lives in the top-level package and points down into a child package. I mean to extend the shared fixture rather than build a separate model, so every test sees the same project. I add a diagram named Packages directly to the project. On it I place a PackagePresentation whose model is shapes, at a location given by a Pnt2d, since a box with no position probably produces no usable map area.

The new test takes the first diagram of the package named proj, which should be the only one there now. It generates that diagram's page and checks that proj/Packages.html contains an href to shapes\package-summary.html. The separator is a backslash because that is what the writer produces today, and I pin that exact text on purpose. The assertion stays a plain substring check so it does not depend on the area coordinates. No production code changes.